Several files import `app.log.AppUtils` under misleading local aliases such as `TimeUtils` or `DateUtils`. The same goes for other utilities. A reader cannot tell which class is really being called. Imports should use the real class names so call sites are clear and consistent across the codebase.

In the ad view, `app.log.AppUtils` is imported as `TimeUtils`. The no-fill check calls `TimeUtils.isSameDay(TTAdManagerHolder.getNoFillTime(codeId), System.currentTimeMillis())`, which hides that this is `AppUtils`. Other files alias the same class as `DateUtils`, and `ListUtils`, `AppPreferences` and `ThrottledClickListener` under other names. So one class goes by several names. I'll drop the alias and refer to `AppUtils` directly.

This is a pure rename at the source level. The condition, including the `activity == null` early return, stays the same. I'm not adding a wrapper or a real `TimeUtils` class, because that would keep the confusion rather than remove it. The thing to check is that no other class named `AppUtils` is already imported in this file, which would clash. In the other files I'll do the same for every aliased use so each still compiles. There is no behavior to test beyond a successful build, and perhaps a quick check that no-fill skipping still happens on the same day.